The view-binding classes look up their views through an unclear helper, `c_2.b` from `e.a`, so it is hard to tell what each binding does. They should use ButterKnife's own required-typed view lookup, with unchanged behaviour, so that the bindings read like standard ButterKnife code and are easier to maintain.

SelectMoodAdapter$ViewHolder_ViewBinding fills the holder's `imageView` and `textView` by calling `c_2.b(source, id, "field '…'", Class)`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`: a source view, a resource id, a description of the field, and the expected type. The call probably finds the view, checks that it is present, and casts it. Because the name `c_2.b` is unclear, readers cannot tell that, and the class already imports `butterknife.Unbinder` from the real library. I will swap the import for `butterknife.internal.Utils` and call `findRequiredViewAsType` directly. I will not write a local helper, because the library already provides this lookup.

The same swap applies to the other `_ViewBinding` classes, such as WeekSignInAdapter, MusicScanDialog and the VIP adapters. I still need to check whether anything else uses `e.a.c_2`. A test should bind each holder against an inflated row and check that every field is set to a view of the right type. It should also check that a missing id still fails and that the error names the quoted field.